When a settings screen can't be opened, the fallback toasts go through an unclearly named `ToastUtils.r` call. These include the location-settings jump in the scan screen and similar spots in other screens. The failure messages should use the library's standard short-toast call, so users still see a clear message and the code reads plainly.

In ScanActivity, both location-settings paths wrap startActivity in runCatching. One is inside the activity and the other takes a context. On failure they call ToastUtils.r with tips_jump_location_setting_fail. It is unclear what `r` is meant to be, and other screens have the same calls: HotspotActivity, ApkActivity, MainActivity, SelectFileFragment and the openAppSettings helper. So I swap each one for ToastUtils.showShort from com.blankj.utilcode and keep the message strings as they are. The runCatching/try structure stays, and only the toast call changes. I'm not adding a local wrapper, because the library method already says what it does.

The openAppSettings file imports resource.StringProvider. That should be aliased to blankj's StringUtils so getString(2131755118) resolves through the library too. Other unseen files probably also use `ToastUtils.r` and need a search. A test should check that a failed startActivity shows a short toast with the expected string and does not crash.